The beauty filter node no longer fits the pin interfaces it extends. Those interfaces now use one set of names across the pipeline, such as getPins, validatePin, setPin, getAlignment, getMinSize and releaseImpl, with the negotiated format kept in a field called pin. This node still overrides the old names and reads the old format field, so it falls out of step with the other nodes. It should follow the current contract with no change in behaviour: same output format, same buffer and connection numbers, same reset and frame handling.

The node has an input pin and an output pin, both inner classes. Each overrides hooks that the pipeline calls during negotiation and streaming. The output pin reports bufferCount 1, isPassthrough false and bufferCountFor 1. Its acceptFormat compares an offer against outputDescriptor. getSupportedFormats rebuilds that descriptor from the input's agreed format, with width and height swapped and the live-stream subtype carried through. The input pin's checkFormat checks the offer's major type and other properties, and stores width and height on the node. maxConnections returns 1. onConnected stores the format and sets up a FrameRateMonitor. receive handles a frame and releases it in finally. queueDepth returns 1. The node's reset path and the output pin read the agreed input format through videoInput.format.

Other nodes already use the new vocabulary. SurfaceEncoder, FrameNode and ThemeMatchProcessor now override getPins, validatePin, setPin, getAlignment, getMinSize, releaseImpl, isFull, isReady and admit. FrameNode's pin class assigns a pin field in setPin. That field is probably declared on the shared input-pin base, so this node's stored format should live in pin as well. If I leave FaceBeautyNode on the old names, its @Override annotations stop matching the base methods. The build would then fail, and this node would be the one left inconsistent.

I will rename each override in place and keep every body as it is apart from the move from format to pin. bufferCount becomes getBufferSize. isPassthrough becomes usesSharedAllocator. bufferCountFor becomes getPinSize. acceptFormat and checkFormat both become validatePin. getSupportedFormats becomes getPins. maxConnections becomes getAlignment. onConnected becomes setPin. receive becomes releaseImpl. queueDepth becomes getMinSize. Some of these pairings do not read naturally, for example a connection limit now called getAlignment and a queue depth called getMinSize. I still follow the slot each hook occupies in the base interface instead of guessing new meanings from the names. The return values of 1 and false stay untouched. The other way would be to keep the old names as overloads that delegate. I reject it because the base classes no longer call them, and it would leave dead methods that look live.

Every read of videoInput.format becomes videoInput.pin. That covers the reset path that casts extra to StateSurfacePair, the subtype check that picks TEXTURE_NORMAL_BY_LIVE_STREAM, and the descriptor source in getPins. setPin writes this.pin. If I missed one reader, it would see a stale or null value. The ordering assumptions stay the same: outputDescriptor is null until getPins has run, and renderer exists only after setPin. I will update the comments that name getSupportedFormats. Comments that still say acceptFormat or checkFormat are worth a look so they match the new names.

The other files change in the same sweep. I still need to confirm that nothing elsewhere reaches into this node's pins through the old names or the old format field. I also need to confirm that the base input pin really declares pin, so setPin is assigning the inherited field and not shadowing it.

For tests, a build with the @Override annotations in place already proves the hooks line up. On behaviour, a test should connect a live-stream external texture input and check that the offered output has subtype TEXTURE_NORMAL_BY_LIVE_STREAM with width and height swapped. It should check that a non-video offer is rejected. It should check that the buffer and connection counts still report 1 and the shared-allocator flag reports false. It should confirm that a reset after connection posts its task to the pair's owner and the latch is completed.